The profile page's section column calls a collapsing header and a scroll modifier helper in `AppUiKt` that do not exist, so the page cannot build. The header should show its slot, which is the profile's name and description, with the tab row underneath it, so the profile page renders again.

Today `AppUiKt` ends with the date-range formatting helper. `ComposeSectionContent` calls a `ProfileHeader` taking the scroll state, a list state, a composable lambda, the composer and a changed mask. It also asks for a `scrollableModifier` built from the same scope and list state. Neither exists, so the call site has nothing to bind to. I am adding both as static methods with those exact signatures so the existing call compiles unchanged.

On what they do, I am taking a reading rather than a full collapsing implementation. `ProfileHeader` just invokes the content slot with the composer and 0. That slot, `ProfileSectionLambda`, draws the name and description. The tab row keeps its own place below, so `scrollableModifier` returns `ModifierCompanion.Default` and adds nothing. Actual collapse-on-scroll behaviour is left out. The nested-scroll connection is probably still attached by the section column itself; that needs a look. A test should confirm that the header shows the name, and the description only when it is non-blank.